Across the Compose UI code, each composable keeps the result of composerImpl.endRestartGroup() in a local named endRestartGroup. That name reads like a method call, not a value, which makes the restart blocks harder to scan. The local should get a name that says what it holds, the restart scope. The same naming should be used in every composable, and behaviour must not change.

In the LazyItemRow and TitledSection restart paths of LazyListSectionsKt, the ScopeUpdateScope returned by composerImpl.endRestartGroup() sits in a local called endRestartGroup. That local is null-checked and then given a restart lambda through updateScope, either LazyItemRowRestart or TitledSectionRestart. Because the local has the same name as the method that produced it, a reader can take endRestartGroup.updateScope(...) for a second call on the composer. Naming the local scope makes the data flow clear.

This is a pure rename. The null check, the captured restart values such as restartModifier, the defaults comment and the lambda bodies all stay as they are. I am not folding this into a helper or an inline null-safe call. Each restart block defines its own local class that captures different parameters, and I want the change easy to review. The same rename applies to RecommendCardKt, SongItemComposables and SongCardKt so the naming matches everywhere. In SliderKt, the locals ticks, startFraction, endFraction and the old interactions slot become interactions, padding, cornerRadius and collector, which says what they are for. I should probably grep for any remaining endRestartGroup locals I have missed. No test can observe a local name, so the existing behaviour tests only need to keep passing. The code should also still compile, with no clash between scope and another identifier in these methods.